The local project loader still calls an older set of runtime and data-layer APIs, while the repository around it has moved to newer ones. These are the Kotlin runtime `Intrinsics`, the database accessor `AppDatabase2.INSTANCE.get`, the downloaded local-network project DAO, and the current executor names. The loader needs to compile and behave the same as the neighbouring web-project loader and the content repository.

Today the loader imports `Intrinsics` from an unclear `n2` package. It fetches its database row through `AppDatabase2.Companion.getInstance(context).getDownloadedProjectDao().getByProjectId(projectId)` and parses the local file on `AppExecutors.INSTANCE.getDisk()`. The web loader and `ContentRepository` now import `kotlin.jvm.internal.Intrinsics` and use `AppDatabase2.INSTANCE.get(context)`. `ContentRepository` already reads `getDownloadedLocalNetworkProjectDao()`. The web loader has swapped `getDisk`/`getNetwork` for `getSingleThreadExecutor`/`getCachedThreadPool`. This loader is left calling names that probably no longer exist, so I align it with those.

The row source becomes `getDownloadedLocalNetworkProjectDao().observeProject(projectId)`, and local loads move to `getSingleThreadExecutor()`, matching the disk path in the web loader. The `distinctUntilChanged` over the filename and the `loadingLock` handling stay as they are. I still need to check that `observeProject` returns LiveData of the same row type the filename extractor expects, and that the single-thread executor keeps disk reads serialized as before. A test should confirm that the loader still emits LOADING first and reparses only when the filename changes.